The Realm model code for name records is very hard to follow. The column info class stores its six column indices in fields named a through f. The proxy and the accessor interface it relies on also use single letters, for both fields and methods. Nothing in these names says which column or property is meant, and the same letter can mean different properties in different places. That makes reading, reviewing or fixing column access slow and easy to get wrong. The column info, the proxy and the model class should use names that state which property each one belongs to. Stored column names and behaviour must stay exactly as they are.

Today NameEntityColumnInfo declares six long fields named a, d, c, b, e and f, in that order. The constructor fills them from addColumnDetails: a is firstName, b is middleName, c is lastName, d is fullName, e is type and f is verified, each mapped to its snake_case column such as first_name. The copy method casts both arguments and copies a through f. The proxy keeps the column info in a field g and the ProxyState in h. Its getters read columns through calls like g.a. The accessor methods in NameRecord overload single letters in a confusing way: c() returns lastName while c(value) sets firstName, and f() returns firstName while f(value) sets fullName. The code works, but the opaque names are the whole problem.

I'll rename the column info fields to firstNameIndex, middleNameIndex, lastNameIndex, fullNameIndex, typeIndex and verifiedIndex. I'll keep the addColumnDetails arguments and the order of the calls exactly as they are, so the capacity comment about six columns still holds. For the accessor side, I could give the existing interface methods descriptive names. A better fit is an interface of Kotlin properties, which NameRecord's constructor properties can override directly. That removes the hand-written bridging overrides completely. In the proxy, g, h and i become columnInfo, proxyState and expectedObjectSchemaInfo, and its getters and setters take names like getFirstName.

The main risk is mapping a letter to the wrong property. The declaration order a, d, c, b, e, f does not follow the order in which the fields are assigned, so I have to go by the constructor assignments, not by where each field is declared. The same care applies to every g.x read and write in the proxy, and to the accessor overloads. There the getter and setter sharing a letter often point at different properties. Other generated helpers that touch these fields probably need the same update; I still need to check them.

A test should write distinct values to all six properties, read them back through a managed object, and check that each value lands in its own column. It should also check that copying column info carries all six indices across unchanged.